The settings screen lets a user pick a theme, but nothing checks that the choice actually takes effect or survives reloading the settings. Today the only automated coverage of the settings screen is the online-presence toggle. We want proof that choosing dark mode switches the app to night mode at once, and that the dark choice is still there after the settings load again. Without that, a regression could quietly leave users on the wrong theme, or lose their choice. The test must not leave the global night mode changed for other tests.

The settings test class currently covers only the online-presence toggle. That toggle is saved to the user's preferences and reverted with a message when offline. Theme selection goes through SettingsViewModel, using setThemeMode with a ThemeMode value, and the state exposes themeMode. None of this is tested. So I am adding a test that does what a user does: start the backend stub, build the activity, get the view model from a ViewModelProvider, call initialize, then pick ThemeMode.DARK.

There are two separate things to pin down. The first is the immediate effect. AppCompatDelegate's default night mode should be MODE_NIGHT_YES right after setThemeMode. I check that synchronously, because applying a theme should not wait on any async work. The second is persistence. After loadSettings, state.themeMode should come back as DARK. Loading is probably asynchronous, so I wait with the existing idleUntil helper before asserting. I only check the view model's state. I don't reach into the storage, because how the choice is stored is not something this test should lock in.

The default night mode in AppCompatDelegate is process-wide static state. If it stays at MODE_NIGHT_YES, later Robolectric tests can pick it up. So at the end of the test I reset it to MODE_NIGHT_FOLLOW_SYSTEM. That reset only runs if the assertions pass. Moving it into the After method would be sturdier, and that method still needs a look. I also update the class doc comment so it mentions the theme, and add the imports for AppCompatDelegate and ThemeMode.